Every command built in CommandFactory carries its folder name (and, for GetFolders, a time string) in the task's `subject` field. Anyone reading a handler sees `task.subject` and assumes an email subject line, which is confusing and makes mistakes easy. The folder value should live in a field whose name does not suggest email content. Every producer and consumer (search, folder deletion, attachment saving and the rest) must read and write the same slot, so no command silently loses its folder. The doc comments that describe where each value travels should be updated to match.

Right now almost every factory method in CommandFactory sets `task.subject` to the folder name. This covers refreshFor, headers, loadMore, getUids, content, the delete variants, snooze, updateFlag, move, moveInBackground, createFolder, deleteFolder, empty, invalidatePath, updateDisplay and others. getFolders is the exception: it stores a time string there. The consumers read the value back from the same place. SearchHelper.searchInbox and executeSearchChecked take `args.subject`, normalize "INBOX" in any case or a root folder id to "INBOX", and pass it on to getFolderItemCount and getMessage respectively. FolderDeleter hands `task.subject` to saveAccountSetting. ImapSaveAttachmentCommand copies `request.subject` into a new Content task and also passes it to FolderNames.isVisibleFolder.

The problem is the name, not the behaviour. `subject` reads like the message subject, so every handler needs a second look to work out that it holds a folder path. The javadoc makes the overload explicit with lines like "The folder name goes in subject", which shows the field has turned into a general-purpose slot. I want a neutral name so the meaning lives in each factory's doc comment and nobody confuses the value with mail content.

I could name the field `folderName`, but Task already has a `folderName` field. FolderDeleter passes both `task.folderName` and the subject value to saveAccountSetting, and ImapSaveAttachmentCommand passes `request.folderName` alongside it to isVisibleFolder. Those are two different values, so merging them would change behaviour. getFolders also puts a timestamp in the slot, so a folder-specific name would be wrong there too. A generic `tag` fits all these uses and does not claim to be the subject. I'm only renaming the slot. Every other field keeps its role: `errorCode` for top counts and positions, `labels` for file names, `parentPath` and `account` for move source and category, and `uid` and `text` for rename.

The switch has to be complete. If `subject` stays on Task for some other purpose, any reader I miss still compiles and quietly gets null. So I need to search the whole project for `.subject` on Task instances, not just the three consumers I know about. The remaining IMAP commands and operations that take folder names from tasks probably read it too, and they need checking. SearchHelper assigns "INBOX" back into the slot before calling getFolderItemCount and getMessage. That write has to target the new field as well, or the normalization would be ignored downstream. ImapSaveAttachmentCommand builds its inner Content task by hand, so both the copy and the fetchMessage argument must move together.

Edge cases include a null folder name. SearchHelper passes it to equalsIgnoreCase and isRootFolderId as it always has, and nothing about that changes. saveAttachment keeps its comment about copying slots only when non-null, and that logic stays the same. The deprecated headers method gets the same update so older callers keep working.

For tests, I want each factory method to put its folder argument, and for getFolders the time string, into the new field. searchInbox should turn "inbox" and a root folder id into "INBOX" in that field before the operations are called. FolderDeleter should pass the field's value to saveAccountSetting on success. The attachment path should fetch the message using the folder carried by the request. A check that nothing reads a folder from `subject` any more would catch consumers I missed.